The new-contacts selection screen is meant to remember how far the user had scrolled and return them there after the fragment is recreated. Today the save and restore steps rely on calls with unclear short names on the list and its layout manager. This is hard to follow and probably fails against the recycler library the project builds with. The screen should reliably restore the user's scroll position.

In fillSaveStateBundle the fragment stores a position under KEY_LIST_POSITION_INTEGER by calling b2() on mLinearLayoutManager. On restore it reads that integer back and passes it to i1() on mRecyclerView, before handling the checked IDs and user IDs. The names say nothing about intent, and they are probably not the documented RecyclerView and LinearLayoutManager methods, so the code is fragile and may not build. The intent is clear from the context, though: record the first visible item and scroll back to it. So I use findFirstVisibleItemPosition() when saving and scrollToPosition() when restoring. I don't need scrollToPositionWithOffset here, because only a plain index is stored.

One edge case is an empty list, where the first visible position is probably NO_POSITION (-1). Passing that back to scrollToPosition needs no check, because the layout manager treats NO_POSITION as no pending scroll. Other files likely carry the same unclear calls and still need a look. A test should rotate or recreate the fragment after scrolling and assert that the same first item is visible and the checked contacts are kept.